Radio static and the atmospheric sounds that play at the listener's head sound wrong. Changing the radio static volume setting, or the server-sent volume, alters the pitch instead of the loudness, while the loudness stays fixed. These sounds should honour volume as volume and pitch as pitch, like the positional atmospheric sounds do.

Both non-positional sounds go through class_1109.method_4757. The radio static call passes the computed volume second and 1.0F third. The head-atmospheric call passes the scaled volume second and payload.pitch() third. As I read that factory, probably, it takes pitch second and volume third, the reverse of the positional method_8486 call, which takes volume then pitch. So today the clamped radio volume, anywhere from 0.1 to 2.0, is applied as pitch. The head events get their pitch and volume swapped. That explains why the config slider bends the static's tone instead of its loudness.

The fix is to swap the two arguments at both call sites so they match the factory's order. The clamping stays as it is. The positional branch already uses the right order and needs no change. I should check whether any other method_4757 callers in the project make the same mistake. A test should check that a UI sound built from a radio payload has pitch 1.0 and the computed volume. It should also check that a head-atmospheric event keeps payload.pitch() as pitch.